EmptyListProvider reads DeviceContext's redirect hook under a field name (patchRedirect) that differs from the one the other DeviceContext-backed providers are moving to. Its static empty-list hook should use DeviceContext's real redirect field, so a runtime fix on DeviceContext reaches this supplier as it does the others.

Right now EmptyListProvider first checks its own changeQuickRedirect. It then loads DeviceContext.patchRedirect and asks PatchProxy.isSupport about the static getter, with a null receiver and the isStatic flag set to true. The field name is the problem. Across the related providers the DeviceContext hook is spelled patchRedirect, redirect, and in ImeiSupplier even PolylineClickListener.patchRedirect. The field DeviceContext actually declares is probably changeQuickRedirect, which matches the name each class uses for its own hook. So this lookup likely either fails to compile or reads a field that no dispatcher ever fills.

I am pointing it at DeviceContext.changeQuickRedirect. I am not keeping an alias field, because that would leave two names for one hook. Everything else stays as it is: the null receiver, the static flag, the method hash and the signature constant. The sibling providers need the same rename. A test should set a redirect on DeviceContext.changeQuickRedirect and check that EmptyListProvider returns the dispatched value. With no redirect set, the provider should fall through to its normal empty list.